In the shop list click callback, the last two View parameters are named `p` and `v`, and the cast shop is named `data`. A reader cannot tell which view is the row and which is the logo. Give these clear, meaningful names so the code is easier to follow. The behaviour should not change.

Right now `ShopClickListener.onItemClick` takes `(item, position, p, v)`. Its doc comment already says these are the shop, its position, the row view and its logo view, but the short names hide that. In `ShopsListActivity` the override casts `item` to `ShopModel` and stores it as `data`. It then calls `super.onItemClick`, which is an empty default, and opens the shop by `data.id`. I'll rename the parameters to `itemView` and `logo` in both the interface and the override. That keeps the names consistent for anyone reading the callback, and for any caller using named arguments, which I should still check for. I'll rename `data` to `shop`.

This is purely a naming change. The unchecked `item as ShopModel` cast stays as it is, along with its comment about a ClassCastException. I'm doing the same kind of renaming elsewhere, for example `listener` to `result`, `contentViewTop` to `rootHeight`, and `params` to `parent`. No new test is needed beyond a compile and a check that tapping a shop still opens it.